The download notifier no longer fits the rest of the download code. The record model, network library, key helper and background messenger have been renamed, and the notifier still uses the old names, so it cannot build against the new download service and panel code. It also has a logic slip: whether the "file length received" event goes out depends on which record in a group reports last. If the APK's notifier happens to finish, the event can still be sent for a group that includes a data package. It should follow the same rule for the whole group.

Today the notifier reads and writes `downloadRecord.state` and `statusCode`. It builds its group key with `BusinessUtil.getDownloadKey`, asks `NetworkMonitor.getCurrentNetwork()` from `cn.ixlenia.lib.net`, and posts events with `BackProcMessenger.send`. The new `DownloadService`, `PanelEventHandler` and `GameDao` work with `record.status`, and `PanelEventHandler` builds keys with `BusinessUtil.buildIconKey`. So the record model now probably exposes `status` and `resultCode`, the network classes live under `cn.ixlenia.lib.network` with `getNetworkType()`, and the messenger takes parcelables through `sendParcelable`. I move the notifier to those names. The numeric meanings stay as they are: 0 prepared, 1 receiving, 3 complete, 4 error, and result codes 100, 201, 301, 302 and 501.

The key matters more than the other renames. `taskKey` does two jobs: it looks up `service.taskGroups` and, through its hash, gives the notification id. If the notifier built its key differently from the service that fills `taskGroups`, every group lookup would miss. Progress would then silently stop being reported. `PanelEventHandler` already matches rows with `buildIconKey(gameId, pkgName)`. I still need to check that `DownloadService` fills `taskGroups` with the same helper, so all three agree.

The real logic fix is in the file-length handler. The loop over the group is meant to decide whether every record has its length. But it tests `downloadRecord.type == 1`, the notifier's own record, and not the record being visited. When a data package's notifier runs, the loop breaks on the first pass and nothing is sent. When the APK's notifier runs last in a group that also has a data package, the type test never fires and the event goes out. The outcome therefore depends on timing. Changing the test to `record.type == 1` makes it order-independent: any group holding a data package never sends this event. The comment ties this to onPrepare, and I should confirm that onPrepare treats such groups the same way.

I could instead drop the type test and send the event for mixed groups too. But the existing code plainly tries to suppress it when a data package is involved, and listeners may rely on that. Keeping the intent and removing the order dependence is the smaller change. The test comes after the byte sums and the status check. So a group whose earlier record is still below status 1 breaks out on that check first, and the result is still "not received".

Edge cases to keep in mind. An empty or missing group still falls through the way it did: notifyProgress ignores a total that is not positive, and onError keeps the previous bar text. The offline check in onError now reads `getNetworkType()` against `NetworkInfo.UNAVAILABLE`, so I need to check that the new enum still has that value with the same meaning. `sendParcelable` receives both `DownloadEventData` and a `Bundle`, so `DownloadEventData` has to be Parcelable. `PanelEventHandler` reads it as `record`, `downloadedBytes` and `totalBytes`.

A test should pin down three things. First, a group with an APK and a data package never emits the file-length event, whichever notifier reports last. Second, an APK-only group emits it once all records reach status 1, with summed bytes and `resultCode` 100. Third, an error on a max-retry failure while offline stores status 4 with reason 302, and 301 when online. It should also check that the notification id and group lookup use the same key as the service and the panel handler.